On the accessories area list, when loading a later page fails, the whole list switches to the no-result view and the loading spinners keep spinning. The rows already shown should stay visible, and the next load-more should ask for the same page again instead of skipping it.

Right now the success callback handles a non-success response by stopping the load-more and refresh indicators and toasting the message. But pageIndex keeps the increment it probably got when load-more was requested. So the next scroll asks for the page after the one that failed, and those rows are lost. showError, the network-error path, logs the error. It then flips access_noresult visible and access_result gone on every page, hiding rows the user already has. It never calls finishLoading or finishRefresh, so the indicators are left running.

I'll put the same rollback in both failure paths. If pageIndex is above 1, I decrement it so the failed page is requested again. In showError I first stop both indicators. Then, for a later page, I return early and keep the current list. Only a first-page failure still shows the no-result view. I'm rolling back on failure rather than moving the increment to the success path, because I'd still need to check where pageIndex is incremented and how refresh resets it. A test should pin down three things: a failed page 2 leaves pageIndex at 1, the result view stays visible, and both indicators stop.